The question model stores the four rich-text sections of every question editor (instruction, case study, question text, explanation) in fields whose names say something else: the instruction sits in one named for a prompt, the case study in one named for an answer, the question text in one named for a hint, and the explanation in one named for a note. Each editor panel has to carry a comment explaining this mapping, and it is easy to read or write the wrong section. I want the stored fields named after the sections they actually hold, consistently across every question type's editor, with no change in what gets loaded, saved or previewed.

Right now the fill-in-the-blank panel reads question.prompt into instructionEditor, question.answer into caseStudyEditor, question.hint into questionEditor and question.note into explanationEditor. saveTo writes them back the same way, and the preview builder puts prompt under INSTRUCTION, answer under the case study heading, hint under QUESTION and note under EXPLANATION/REFERENCE. The behaviour is consistent, but every name is off by one concept. "answer" holding the case study is the worst of them, because this panel also builds a real answer section, and a reader can easily take one for the other.

The essay panel's class comment spells out this mapping, which shows the names already need a translation table. The essay, select-and-place, multiple-choice and fill-in-the-blank panels all repeat the same pattern. I'm renaming the fields themselves to instruction, caseStudy, questionText and explanation. I'm not adding well-named accessors over the old fields, because the confusing names would still be what every panel and the preview code touch directly. A straight rename also lets the compiler point to every remaining use, so nothing quietly keeps the old meaning.

The logic stays exactly as it is. Each editor is still primed with its placeholder ("<p></p>", or "<p>&nbsp;</p>" for the case study) followed by "<div></div>", and a stored value equal to "<div></div>" is still skipped. In saveTo the case study is still written only when question.settings.flag is set, so turning the case study off keeps whatever was stored. questionText, instruction and explanation are still written every time. The answerCount loop and the preview's answer section are untouched. The fields still have to be non-null, since each one is dereferenced with equals before loading. The comment in saveTo refers to caseStudyHtml, which doesn't match either the old or the new field name, so it is probably worth a look while I'm here.

Beyond the four panels, the class that declares these fields (probably a shared question base type) needs the rename. Every other reader and writer also has to change: persistence, import/export, and any other preview or print code. The point I have to check most carefully is whether questions are serialized by field name, through reflection, XML or a similar mechanism. If they are, the rename would stop existing saved data from loading, and the old names would need to be mapped on read.

The rename must not touch settings.text, settings.flag, answerCount, integratorPayload or the select-and-place canvas. Only the four section fields change meaning-neutrally. I also need to make sure no panel swaps two targets along the way, for example writing questionEditor's text into instruction. The four assignments sit next to each other and look alike, so that slip is easy to make.

For tests, I want a round trip per question type. Set distinct markers in the four fields, load the question into the panel, save it back, and confirm each marker ends up in the field it started in. A second check confirms that with the case-study flag off, saveTo leaves caseStudy unchanged. The preview HTML should also place the instruction marker after the INSTRUCTION heading, the question marker after QUESTION, the explanation marker after EXPLANATION/REFERENCE, and the case study marker only when the flag is set. Finally, a value of exactly "<div></div>" should leave the editor holding "<div></div>".